Screen4 and its shared texture holder still call the duck, gift and leaves artwork "Scene3…". The textures are loaded from the Scene4 image folder and only Screen4 uses them. The mismatched names are misleading. Anyone reading the code, or the reflection-based tests that look up actors by field name, has to know that "Scene3" here means the fourth scene. Please give these Screen4 images and textures names that match the scene they belong to, so the code and the tests say what they mean. Game behaviour should stay exactly as it is now.

In Screen4 today there are three image/texture pairs named Scene3GiftImage/Scene3GiftTexture, Scene3DuckImage/Scene3DuckTexture and Scene3LeavesImage/Scene3LeavesTexture. The textures come from static fields of the same names in AssetsHelper. AssetsHelper loads them from "images/<dpi>/Scene4/Duck.png", "Scene4/Gift.png" and "Scene4/Leaves.png". So the assets belong to scene 4 and live in its folder, but the identifiers say Scene3. Neighbouring fields such as Scene4BGTexture and CherryTreeTexture already follow the folder. Why these three carry the wrong number is unclear. Whatever the cause, they are the odd ones out and they mislead.

The fix is a straight rename to Scene4GiftImage/Texture, Scene4DuckImage/Texture and Scene4LeavesImage/Texture in Screen4, plus the matching static fields in AssetsHelper. I could drop the scene prefix entirely, giving GiftImage, DuckImage and so on. But AssetsHelper already has a plain DuckTexture field, so "Duck" alone would collide or confuse. The Scene4 prefix also fits the existing Scene4BGTexture convention. I will keep the loading paths, positions, listener bodies and actor order as they are. The gift at 322,170 and the duck at 58,80 keep their touch handlers calling GiftClickHndlr and DuckClickHndlr. The leaves stay at 60,110, added after SnowBitImage. Only names move.

Because AssetsHelper's fields are public statics, other code may also read Scene3DuckTexture, Scene3GiftTexture or Scene3LeavesTexture. The compiler will flag any Java references I miss. I still need to search the project for other readers. Anything that builds names from strings, or that disposes of these textures in a dispose routine, would also need a look. I should also check that no scene-3 screen relies on these fields for its own art. The paths point only at Scene4, so that seems unlikely.

The real trap is the tests. GameTest and Screen4Test fetch actors by field name through a reflective get(game.screen4, "Scene3GiftImage") and get(game.screen4, "Scene3DuckImage"). The compiler cannot catch those string literals. If I rename the fields and forget the strings, the lookups fail at run time. They might return null or throw, depending on how get handles a missing field. So I will update takePipe and takeDrumKey in GameTest, and the gift and duck tests in Screen4Test, to the new names. I will also grep the test sources for any other "Scene3" literals aimed at screen4. Any other test that reaches these fields by string needs the same update.

Edge cases are few, since no logic changes. The comment saying that touching the gift opens giftTable stays valid. So does the comment that the pond front partly covers the duck and either image can open the duck lock. The only behaviour risk is a missed string-keyed reference, which would show up as a test failure rather than a silent change.

For verification, the existing tests already pin down what matters once their strings are updated. One checks that the gift opens only for a red hat, a yellow star and a green tree and gives the pipe. Another checks that the duck opens its beak only for 6544 and gives the drum key. Together they prove the renamed fields still exist, are still the touchable actors, and still route to the same handlers. If they pass after the rename, the refactor is behaviour-neutral.